On the account cancellation screen, if both ID photos have already uploaded and the user then replaces the front or back photo before confirming again, the new photo is never uploaded. The request reuses the keys from the earlier upload, so the server gets the old image. A photo picked again should be uploaded fresh on the next confirmation, while unchanged photos are not uploaded again.

Today onS3ConfigLoaded uploads only while uploadIndex is below 2, taking uploadPaths[uploadIndex] and moving forward. Once both uploads succeed, uploadIndex stays at 2, and only resetForm sets it back to 0. Picking a new photo in the activity result handler updates uploadPaths and the uploaded flags, but it leaves uploadIndex at 2. The next confirmation therefore skips straight to the cancellation request and sends the stored keys from the old images. The cause is that picking a photo never reopens the upload sequence.

Resetting uploadIndex to 0 on every pick would work, but if only the back photo changed it would upload the front photo again for nothing. Instead, when a photo is picked I lower uploadIndex to that photo's request code with minOf. frontRequestCode and backRequestCode probably match indexes 0 and 1, since they are also the keys into uploadPaths. I should confirm that. Using minOf keeps an earlier pending index in place, so re-picking the back photo while the front is still waiting does not skip the front. Re-picking the front lowers the index to 0, and the sequence then uploads the back photo again too. That costs one extra upload but stays correct. I also update the comment in onS3ConfigLoaded to match. Tests should cover three cases: re-picking the back photo after both uploads finish uploads only the back photo, re-picking the front uploads from index 0, and confirming again with no new pick uploads nothing.